A payment-result deep link opens the result screen without its order ID or payment status. The link's placeholders are lower-case (paymentstatus, orderid), while the route's properties are camel-case (paymentStatus, orderId), so neither gets filled. The screen should receive both values so the user sees the correct outcome for their order.

Today the PaymentResult route declares the pattern exampleapp://payment/result/{paymentstatus}/{orderid}. Navigation matches placeholder names to route properties by exact name, and the properties are orderId and paymentStatus, so neither is filled from the link. The existing comment even says so. The fix is to spell the placeholders exactly as the properties are named. I could rename the properties to lower case, but the route shape is what the rest of the app uses, so the pattern should follow the properties. One edge case: orderId is required, so a link that lacks it now fails at the graph rather than being silently ignored. skuId and purchaseToken never appear in the link and keep their empty defaults.

This is the same naming mismatch as in the Ai route's space_key placeholder, which I am fixing in the same pass. The router that turns incoming query-style links (paymentstatus=…&orderid=…) into path form presumably still takes lower-case query keys. That needs a look so it produces exampleapp://payment/result/success/7. A test should pin the rewritten link that reaches LauncherActivity, and ideally that paymentStatus and orderId reach the route.